When the rate chart contains a mix of series with and without points, the date axis range is wrong: an empty series resets the bounds to zero, so the axis can end up starting at zero instead of fitting the real data. The axis should span the series that have data and fall back to zero only when no series has any points.

Right now the loop over the series widens min and max from each series' first point's start time and last point's end time. For a series with no points it shows the now_no_data toast and also sets min and max to 0. That reset depends on the order of the series. An empty series after populated ones throws away their bounds. Any populated series after that can only raise max, because min is stuck at 0. The axis start then ends up at zero even though real data exists.

I'll keep the per-series toast but take the reset out of the loop. After the loop I check whether min is still Long.MAX_VALUE, which is probably its starting value, meaning no series contributed. Only then do I set both bounds to 0. That case also covers a chart with no series at all. The Math.min/Math.max ordering passed to dateAxis stays as it is. A test should cover three cases: populated series with an empty one in between, where the bounds match only the real data; all series empty, where both bounds are 0; and all series populated, where the range is the same as before.